The code for the cricket screen and the HTTP response reader is hard to follow in places. The web view background is set with a bare 0, and the variables used for URL and query-string handling and for the response body are named `str`, `str1` and similar. Readability should improve with no change to behaviour, so future maintenance is less error-prone.

In CricketActivity the WebView background is set with the literal 0. That does mean a fully transparent colour, but a reader has to know it. Using Color.TRANSPARENT says the same thing by name, and the value passed stays identical. In the event-URL branch, the URL is split on "?" into `str`. The part after the "?", if there is one, is split on "&" into `str1`, and otherwise `str1` is an empty array. Then each pair is decoded. The names `str` and `str1` say nothing. I'm renaming them `urlParts` and `queryPairs` and leaving the splitting, the length check and the loop exactly as they are. In HttpUtilities the StringBuilder holding the response text becomes `body`.

This is a pure rename plus a named constant, so nothing else should have to change. I'll still check that no later code in the event-URL block refers to `str` or `str1` by the old names. A test of the URL parsing should pin down three cases: a URL with no "?", one with an empty query, and one with several pairs. Each should behave as it does today.